The tracking request code still uses the OkHttp 3 Java-style accessors. These are `MediaType.get(...)`, `response.message()` and `response.body()`, plus the `getInstance()` call on the shared HTTP client. Once the OkHttp 4 Kotlin APIs and the updated client holder are adopted across the project, this code no longer builds cleanly. It needs to compile against them and keep behaving exactly as it does now.

Right now `ProbanceTrackingApi.request` builds a JSON media type with `MediaType.get`. It sends the joined tracking items, obtains the client through `ProbanceServerHttpClient.getInstance()`, and reads `response.message()` and `response.body()`. The project is moving to OkHttp 4, where those Java-style accessors are replaced by Kotlin properties and the `toMediaType()` extension on String. The other API files move in the same way, from `TaltarioServerHttpClient.getInstance()` to `.instance`. That implies the client holders now expose an `instance` property, probably as a Kotlin object or companion property; I still need to confirm this for the Probance client. Leaving the old calls would at best produce deprecation warnings and at worst errors, so I switch to `"...".toMediaType()`, `response.message`, `response.body` and `ProbanceServerHttpClient.instance`. I update the import to `MediaType.Companion.toMediaType`.

The behaviour must not change. That covers four things:
- An exception from `execute()` is still recorded to Crashlytics and the method returns null.
- A non-successful response still logs the request, records an `Error` built from the message, and returns null.
- A present body is still read with `string()` inside a try.
- An empty list still sends "[]".

The `RequestBody` creation in this file probably still uses the older create signature, and I leave it as it is. It is worth a test that the request body's content type is application/json with the utf-8 charset. Other tests should check that a failed response yields null and that a successful body string is returned unchanged.